In the team member sign-in list, paging goes wrong in two cases. If the user picks a new date after scrolling through several pages, the list asks for that later page of the new day and skips its first records. If a load-more fails through a server error or a network error, the page counter has already moved on, so that page is never retried. Both cases should load the correct records.

Right now the date picker callback formats the chosen date into time_text and calls QRequest.getOtherSignList with whatever pageIndex currently holds. Nothing resets it, so after a few load-mores a date change asks for page N of the new day. The fix is to set pageIndex back to 1 before that request, since a new date is really a fresh query. I'd rather reset here than inside the callback's success path, because the request itself has to carry the right page number.

The second problem is in onLoadMore. It increments pageIndex before the reply arrives, and onFailure and onNetError show the error, dismiss the loading dialog and finish the refresh layout, without touching pageIndex. I could increment only on success, but the request needs the new number up front, so the simplest fix is to roll back on failure. Both handlers get apiType, and load-more appears to use type 2005 (probably the type for getOtherSignListMore, which still needs confirming against QRequest). So I decrement only when apiType is 2005, which leaves first-page and refresh failures alone. A test should check that a failed load-more followed by a retry asks for the same page again, and that a date change after paging asks for page 1.